Each step screen of the inheritance calculator stores itself in a public static `instance` field and never clears it. Once that step is finished, the field still points at the dead activity, so its views and context are leaked. Finished steps should release that reference.

Right now `HitungWarisTahap4.instance` is set in onCreate to the newest activity and nothing in the class ever clears it. The same holds for steps one to three. The static field keeps a finished activity, its layout, banner and `context`, reachable for the life of the process. I can't simply null the field whenever the activity is destroyed. The result screen's reset probably finishes the open steps through these references, so a step that is only being recreated, for example on a configuration change, must keep it. So in onDestroy I clear it only when `isFinishing()` is true.

There is also the case where a newer instance of the same step already overwrote the field. An older one finishing afterwards must not wipe the newer reference, so I add an `instance == this` check. The identical override goes into Tahap1 through Tahap4, and the Tahap4 field comment needs updating. A test should check three things. Finishing the current step nulls `instance`. Finishing an older step leaves a newer one in place. A destroy that is not a finish keeps the field.